The Dagger-generated wiring for the purchase-order-info screen, and for many other screens, still declares its view dependency as the contract's `View2` type. The contracts now use `View` as the view interface, so these components and factories no longer match the types their modules provide or their presenters expect. The generated code needs to be brought back in line with the contracts so the project compiles and every screen's view can be injected again.

Right now ActivitysPurchaseOrderInfoPresenterFactory keeps a `Provider<ActivitysPurchaseOrderInfoContract.View2>` field. Its public constructor and its static `create` method take a provider of that same `View2` type. Everything around it, the model provider, the RxErrorHandler, the Application, the ImageLoader and the AppManager, is typed correctly. The view's type parameter is the only mismatch. The view interface the contracts expose is now `View`, so the provider should carry that type. A few fixes suggest themselves: a `View2` alias that extends `View`, or casts at the injection points. Both would leave two names for one concept and hide the mismatch instead of fixing it, so I'll retype the field and both signatures to `View`. I'm not changing the factory's structure, argument order or other parameters.

This is not a one-file change. DaggerPurchaseOrderInfoComponent holds the `View2` provider that feeds this factory, and its javadoc says "Holds View2", so both need updating. The same rename runs through many other components: PendingFlow, MachineBind, ChangeSubmit, Drawcash, SkippedFlow, MessageDetail, SettingActivity, SubmitForm, Share, ServiceSheet, PartnerSurvey, Transaction, Help, DailyPartner, FileUpload, and probably more. Each module's view factory also needs a look, to confirm it now returns `View`. Any presenter constructor still expecting `View2` needs a look too. The real check is a full compile with no remaining reference to `View2`. After that, a quick launch of the purchase-order-info screen should confirm the presenter receives its view.